DetailFeedDelegate in the detail comment package still declares its constructor with the older ShowController and AdapterHost types. Every other class around it now works with CommentController and FeedAdapterHost, so the pieces do not line up. The constructor should accept the same controller and adapter-host types that EssayViewHolder already receives, so the detail page compiles and hangs together again.

DetailFeedDelegate's constructor takes an EssayViewHolder, a Context, a skin mask, a ShowController, an AdapterHost, an event tag and a screen width. It then asks the view factory from DetailNavigator for a feed view. EssayViewHolder is itself built with a FeedAdapterHost and a CommentController. Its sibling classes in this package now use the feed view interfaces, such as FeedImageView, FeedTagView, FeedShareView and FeedFooterView, in place of the old viewholder classes. The delegate's parameter types are the one thing still left on the old API, which is the mismatch. The fix is to switch the imports and the two parameter types to CommentController and FeedAdapterHost and keep the parameter names and order. That way the call site in EssayViewHolder can pass what it already holds without casting or wrapping.

I still need to check that the factory method the constructor calls accepts these new types, and that no leftover ShowController or AdapterHost usage remains in the body. The constructor comment about null and 0 for the last two factory arguments is unaffected. A compile of the module is the main check. After that, open a detail page and confirm the feed view is created through the delegate.